The output-definition type that ViewActionRegistry hands out is now DataQuery rather than ViewAction. ViewRegistry's lookup and listing methods still declare ViewAction, so they no longer line up with the registry and callers. ViewRegistry should return and iterate the registry's current type so the project compiles and stays consistent.

ViewRegistry is a thin facade. find(name) returns ViewActionRegistry.lookup(name), or null when nothing is registered under that name. getViews(editor, enabledOnly) returns an empty list when editor is null. Otherwise it walks ViewActionRegistry.getActions() and keeps every entry, or only those whose isEnabled() is true when enabledOnly is set. Both methods are typed to ViewAction, while the registry and its callers (FileMenu, TreeContextMenu, LegacyDataManagerView, DataTreeModel, ExportTask) now deal in DataQuery. The stale signatures are therefore the cause of the mismatch.

I am changing only the declared types: the return of find, the element type of the list in getViews, and the loop variable. The null-editor early return and the enabledOnly filter stay exactly as they are. I am not adding casts or an adapter, because callers already expect DataQuery. DataQuery is generic elsewhere, so raw-type warnings probably appear, but I am leaving them alone. A test should pin that an unknown name still yields null, a null editor yields an empty list, and enabledOnly excludes disabled entries.